The linear and quadratic inequality solvers in AppUtils are hard to read and maintain. Their signatures and bodies refer to types with cryptic names for the relation symbol, the a/b/c coefficients, the recorded steps, the raw LaTeX expressions and the returned solution. Nobody can tell from the code what a solver takes or gives back, and the doc comment on inequalitySymbol names an opaque type as well. The solvers should use the readable algebra types that the rest of the solver code uses, with the same step texts, tags and results as today.

Today inequalitySymbol, solveLinearInequality and solveQuadraticInequality take and return types named ja.q_2, ja.e_2, ja.b0_2, ja.y_2 and ja.r_2. From the way they are used I can tell what each one is. ja.q_2 is the relation enum with LESS_THAN, GREATER_THAN and the two "or equal" constants. ja.e_2 holds the a, b and c fields. ja.b0_2 is a step built from a description, a before expression, an after expression and a tag. ja.y_2 wraps a raw LaTeX string. ja.r_2 is the returned solution of variable, result string, steps and an int. None of this shows in the names, so every reader has to work it out again. The doc comment on inequalitySymbol also tells readers to look at "the declaration order of ja.q_2", which does not help anyone.

My plan is to point these methods at algebra.Relation, algebra.Coefficients, algebra.TransformStep, algebra.RawLatexExpression and algebra.InequalitySolution, and to keep every body exactly as it is. I could add wrappers or convert between the old and new types at the method boundary, but that would keep two names for one idea. The renamed types also fit what already feeds these solvers: coefficientsOf in ResultPanelKt returns algebra.Coefficients. So a straight swap of type references is the smallest and clearest step.

Two things have to stay true for the swap to leave behaviour alone. The first is ordinals. Both inequalitySymbol and the flip in solveLinearInequality branch on symbol.ordinal(), not on constant identity. Relation declares LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL in that order, so 0 and 1 still map to < and >, 2 and 3 still map to leq and geq, and the flip still maps each ordinal to its mirror. The enum's own comment says Inequality.formatLatex relies on this order as well. The second is field names. The solvers read coefficients.a, .b and .c, and Coefficients exposes those as aliases of quadratic, linear and constant, so those reads need no edits.

TransformStep checks that description, before and after are non-null. Every call here passes a string literal or the result of l.k_2.C, plus freshly built expressions, so that check should never fire. I am leaving the odd helpers alone: l.k_2.C, v1.z_2.c/d, a0.f_2.C/z, the a2.e_2 exception and the literal 24 passed to the solution constructor. Their meaning is unclear, and renaming them is a separate job. I also keep the step description strings and tags such as DIVIDE_NEGATIVE, SOLVE_LINEAR, FIND_ROOTS and ANALYZE_SIGN word for word, since callers or the UI may match on them.

Outside this file, every caller of these two solvers has to build the new argument types and read the new solution type. Anything that consumes the steps list probably needs to expect TransformStep and RawLatexExpression. I still need to look for other code that switches on the old relation type's ordinals. The doc comment on inequalitySymbol should name Relation.

For tests, I want to pin inequalitySymbol for all four Relation constants. For the linear solver, a negative b should flip the relation in both the result and the DIVIDE_NEGATIVE step, and a positive b should produce SOLVE_LINEAR with the relation unchanged. For the quadratic solver, the documented case x^2 - 5x + 6 < 0 should give discriminant 1 and the interval (2, 3). I also want cases with zero and negative discriminants, which should produce the ONE_ROOT and NO_REAL_ROOTS steps. An end-to-end check that feeds coefficientsOf output straight into the solvers would confirm that the a, b and c aliases line up with the quadratic, linear and constant fields.